The chat setting that controls voice auto-play is called "vibrate" in code, in ChatManager's `vibrateEnabled` field and its getter and setter. It is stored as `autoPlay` and drives the voice toggle. Readers are misled about what the flag does, so it should be named for auto-play everywhere, tests included.

Today ChatManager keeps a `vibrateEnabled` boolean with `setVibrateEnabled` and `isVibrateEnabled`. The setter writes it into the per-user ChatConfig row as `autoPlay`, and the Setting view binds `voiceToggle` to `isVibrateEnabled`. Nothing about it involves vibration. It is the voice auto-play preference, and the mismatched name is the only problem. The fix is a pure rename to `autoPlayEnabled`, `setAutoPlayEnabled` and `isAutoPlayEnabled`, which matches the stored column. I am not adding a second accessor or an alias, because leaving both names would keep the confusion alive. Behaviour does not change, and the upsert still defaults barrage to true on a new row.

Every caller has to move with the rename. That includes Setting, the comment in the setter, ChatManagerTest, and this float panel test. The test should still show that turning off settings 1 and 3 clears both `isAutoPlayEnabled` and `isBarrageEnabled`. It should also show that both stay off after ending the chat and restarting the app, with ConfigDao's `autoPlay` and `barrage` both false. Any other callers still need a search.